The test helper for the home tab currently carries more than it should. The watch model names used by the tests (the smart and sport watch) and the call that puts a file onto the simulated watch live there, so any test that only needs a simulated watch must go through the home-tab helper. The watch simulation should be reachable on its own. Tests outside the home tab could then use it without depending on home-tab code.

Today every home test (HomeScreensTest, HomeSyncTest, HomeCardsTest, HomeFailureTest) and MeasureFlowTest takes the model names HomeTab.SMART and HomeTab.SPORT from HomeTab. Several of them also call HomeTab.put to drop a typed file onto the simulated watch's root. MeasureFlowTest is not a home-tab test, yet it asks HomeTab for SPORT and SMART and even checks a stored row's device name against HomeTab.SPORT. That shows the watch simulation is in the wrong class. I am moving the model names and put into a separate StandInWatch class in com.demo.respiratoryhealthstudy, next to PhoneHost, StubCloud and StudyUser. HomeTab keeps what really belongs to the home screen: user, open, night, pull, find and home. HomeTab.night probably still writes files through put, so it has to call the new location.

In this file the change is small: the two places that pass HomeTab.SMART to HomeTab.user now pass StandInWatch.SMART, plus the new import. Test behaviour must not change. The model strings have to stay exactly as they were, because MeasureFlowTest compares the stored device name to the constant. The other callers need the same substitution. That includes every put call in HomeSyncTest and HomeFailureTest, among them the empty-content write that simulates a broken-off transfer. Once nothing refers to the old members, they can go.